The detail screen's layout bindings read a dozen text properties from DetailViewModel, such as nameFieldText, scheduleText, startText, endText and saveButtonText, but the model does not declare them. The bindings cannot resolve. The model should expose these texts so the screen builds and a screen can fill them.

DetailViewModel today exposes things like progressMessage and radiusText, which it fills through `g`. The bindings also refer to names the class does not have: nameFieldText, scheduleText, scheduleDetailText, nameFieldHint, the two schedulePassthrough texts, secondaryHeaderText, startText, startLabelText, endText, hintViewText and saveButtonText. Several other view models show the same mismatch, so this is probably a batch of missing binding targets and not one typo. I won't try to guess values for them from other parts of the model. I'll declare each as an empty `androidx.lifecycle.E_2` holder, the same observable type the rest of the model seems to use, and leave them unset until a screen writes to them.

Every holder must have the type its binding expects. schedulePassthroughErrorText takes a SpannableString, and the rest take String. I'll mark them @JvmField so the generated binding code reads them as plain fields. A test should confirm the bindings compile. It should also confirm that each field starts with no value and that the screen still renders when none are set.